Game's spawn fields have confusing names: the ones called "left" actually control the monkeys that come in from the right, and the reverse. Game is getting clearer names for them. The test driver reaches these fields by name, and it must keep working: stopping all spawns, and forcing exactly one monkey of a chosen kind on a chosen side.

GameDriver sets Game's private fields by string through ReflectionHelpers. noSpawns sets both delay fields, _RamTime and _RamRightTime, to Integer.MAX_VALUE. spawn writes the kind into _MonRightRam when fromLeft is true and into _MonleftRam otherwise. It then drops the matching delay to Integer.MIN_VALUE, so the check t >= delay passes on the next frame. After that it runs one frame and calls noSpawns again. In Game, _MonleftRam and _RamTime drive the block that adds Monkey_Bad_Right_* sprites. So the mapping in the driver was correct even though the names were misleading. Game now calls these fields _RightMonkeyKind, _LeftMonkeyKind, _RightSpawnDelay and _LeftSpawnDelay. Because the driver refers to them only as strings, the compiler won't catch the rename, and the old names would fail at runtime.

I'll keep the fromLeft semantics exactly as they are and only switch to the new names: fromLeft maps to _LeftMonkeyKind and _LeftSpawnDelay, the other side to the Right pair. The spawn-time fields, now _RightSpawnTime and _LeftSpawnTime, stay untouched. A test should pin down that spawn(true, k) and spawn(false, k) each produce exactly one monkey on the expected side with the requested kind. It should also check that no further sprites appear after noSpawns.